The BLE onboarding tutorial has no test for the user stepping out of the app partway through. If someone connects their module at step 4, leaves for a moment and comes back, the screen should still carry on and should keep the connected module's id in its saved state, so a restart of the screen can find the module again. A test should cover this.

The onboarding test opens the screen with open().get() and throws the controller away. It walks steps 1 to 3, then at step 4 connects a BleModule with connectOn(screen), and step 5 should appear by itself. Nothing in the test takes the activity through a pause and save. That means nothing checks that the connected device id goes into the instance state bundle. It also means nothing checks that the flow still works after the activity is stopped and resumed.

I'll keep the ActivityController in a variable so I can drive the lifecycle myself. Right after the connect, I pause, call saveInstanceState into a new Bundle, then stop, restart and resume. I call BleModule.idle() after that so any queued BLE callbacks are done before I check anything. The test asserts that the bundle has the "deviceid" key. It then goes on clicking through step 5 and step 6 on the same screen object. That shows the resumed screen still moves forward, not only that the id was written. The test needs a new import for android.os.Bundle. The key name itself probably still needs checking against the activity's save code.